The Robolectric test classes label their Javadoc with "Job N" numbers, for example "Jobs 8 and 9" on PasswordSetupTest. Nothing in the codebase defines these numbers, so readers learn nothing from them and they go stale as tests change. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

In PasswordSetupTest the class comment opens with "Jobs 8 and 9:", and two test comments open with "Job 8:" and "Job 9:". What follows each prefix already describes the behaviour: dave activating an inactive account with a first password, and alice resetting a forgotten password and landing in the organisation she chose. I drop the prefixes and keep the descriptions. Where a comment now starts mid-sentence, I capitalise the first word. The "forgot password" comment begins with a quoted UI label, so I leave it as it is.

Other test classes carry the same prefixes, including MainShellTest, PointsJobsTest, PostLinksTest, LoginHelpTest, SignInStartTest and SessionTest, so I clean them in the same pass. Some comments lean on the number for context. The SessionTest comment "Job 13, native side" is one. In those I put the subject in words, here "Forced sign-out, native side". I leave test names, annotations and code untouched, since this only changes documentation. No test is needed beyond the suite still compiling and passing unchanged.